The coroutine bodies in this package import CoroutineScope, Unit, Continuation and Function2 from short single-letter packages such as G4, g4, l4 and func.types. These should come from the standard Kotlin and kotlinx.coroutines packages. That way the code reads clearly and builds against the real libraries.

This crash-count coroutine body pulls four core types from oddly named packages: CoroutineScope from G4, Unit from g4, Continuation from l4 and Function2 from func.types. It keeps other imports beside them, such as G4.BuildersKt, G4.Dispatchers, N4.DefaultIoScheduler, g4.ResultKt and n4.SuspendLambda. Those names are unclear, and readers cannot tell whether they match the standard Kotlin types. I am switching the four to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same remap is happening across the sibling coroutine bodies.

I am keeping the change narrow. I leave SuspendLambda, ResultKt, BuildersKt and Dispatchers alone for now, because the sibling files keep n4.SuspendLambda and g4.ResultKt as well. Mixing packages could cause type mismatches, so I still need to check that SuspendLambda's Function2 and Continuation signatures line up with the kotlin types. Anywhere the body references Unit.a has to become Unit.INSTANCE, as it does in DraftSyncCoroutine. A compile plus a test that the crash-count job still starts on the uploader and the body returns Unit would pin this down.